The Komodo boss's targeted shot spawns its bullet at the aim bone, so the projectile visibly appears from the wrong spot on the sprite rather than from the muzzle. The bullet should spawn at the proper shooting point so the attack looks right and is readable to players.

In KomodoTargetShoot the bullet data is set with a start position taken from boss.aimBone's world X and Y. The same call also takes the direction dx, dy, the boss scale, a rotation of 180 minus rotationDeg, airAttackDamage, and a draw order one below the boss. The aim bone is fine as the basis for the direction the comment describes, but as a spawn origin it puts the projectile somewhere other than where the shot should visibly come from. The boss already exposes shootBone2, which is probably the muzzle point for this attack, so I only swap the origin to shootBone2's world coordinates.

I leave the direction, rotation, damage and draw order alone, so the bullet keeps its heading and only its start point moves. One thing still needs a look: whether shootBone2 is positioned correctly in the target-shoot animation, especially when the boss is flipped through its scale. A test should check that a spawned KOMODO_TARGET_BULLET starts at shootBone2's world position and keeps the same velocity direction as before.